The message centre lists every message in one flat run, with no sign of which day each belongs to. Other query screens now group their rows under a header for each date, so the message list should do the same, with a date header above each day's messages. Tapping a header must open nothing. Tapping a message must still open the right detail page, with the correct "n/total" numbering and working previous and next buttons.

Today `MessageItemClickListener.onItemClick` treats the clicked adapter position as the message's index. It passes `position` to `messageListQuery.setIndex` and `position + 1` to `MessageCenterActivity.setPageIndex`. Once the adapter puts date headers between messages, adapter positions and message rows no longer line up. A tap on a header would open some message, and a tap on a message would open the wrong one with the wrong page number. So I need the message adapter, reached through `MessageCenterActivity.getMessageAdapter`, to turn an adapter position into a message row with `getRowPosition`, returning a negative value for a header. The listener then returns at once on a negative row and otherwise uses the row for both the query index and the 1-based page index. The existing refresh of the nav buttons, when a detail window is already open, stays as it is. I could also mark header rows as disabled in the adapter. But the listener would still be called directly through `performItemClick`, so the guard belongs in the listener itself.

The test should pin three things. A click at position 0, probably the first date header, leaves `getDetailWindow` null. A click further down, at position 3, opens the welcome system notice as page 2/2, which shows the mapping skips the headers in front of it. Then `previous_page` steps back to the trade reminder at 1/2. The existing screen assertion, with its `(?s)` wildcards, should keep matching around the new header text.